Gateway handlers for guild member removal, and for several other guild and channel events, currently ignore their payloads. Listeners never hear about these events. Each of these gateway events should reach the API's event dispatch so bot code can react to it, and each should report its guild id.

Right now GuildMemberRemoveHandler.handleInternally ignores the JsonObject it gets and returns null. Nothing is dispatched, and no guild id goes back to the caller. The channel create/update/delete, ban add/remove, member add, role create/update/delete and emojis update handlers share the same stub. I'll fill them all in the same way. That keeps the handler package consistent, and subscribers can rely on every one of these events arriving. The class doc saying the payload is left unread also has to be replaced.

For member removal I'll build an event object from the raw data and the api, probably a GuildMemberRemove in the guild events package. That type still needs to exist or be written. I'll pass it to getApi().apiHandler, then return guildId(data) instead of null. I still need to check how guildId copes with a payload that has no guild_id field, since the return stays @Nullable. A test should feed a sample payload and assert two things: a listener receives the removal event, and the returned id matches the payload's guild id.